The survey pages that offer a plain list of icon options each draw their own screen. Duration, workout feel, workout duration preference, exercise frequency, additional goal and last-plan satisfaction all have separate views, and their configs call the `createNormal` builder with differently named arguments for the same ideas. The result is screens that drift apart in look and behaviour and are tedious to maintain. These pages should render through one shared default layout and describe their options, selection mode and continue button in the same terms.

Right now the duration config's `pageView` calls a dedicated `SurveyDurationPage`. Its `createNormal` call passes the option list as `selections` and sets `isSkip = true` and `btnTextRes = R.string.lft_confirm`. The sibling configs do the same thing with their own names: `items`, `selectionConfigs` or `leftIconSelectOptions` for the options, and `isMultiSelect` or `isMultipleSelections` for the mode. I'm moving all of them onto one shared `SurveyDefaultSectionPage` in the template package. I'm also settling on one parameter vocabulary: `normalItems`, `isMulti`, `mutexKey`, `forceShowContinue` and `continueButtonText`. A single template is better than trimming each bespoke view, because the configs already carry all the data a screen needs. Only the rendering differs between them.

The template takes a `SurveyPageNormalContentConfig`, so every `pageView` lambda casts the incoming config. That cast fails if some caller hands a different config type, but each of these pages builds its own config with `createNormal`, so it should hold. For duration, `isSkip` becomes `forceShowContinue` and keeps the confirm label. I still need to check that the continue button shows before any option is picked, as the skip flag probably did. Additional goal's exclusive "none of the above" key moves to `mutexKey`. I also need to make sure the old per-page composables and the old builder names are removed or updated everywhere. A test should pin down option order, single versus multi selection, that the mutex key clears the other picks, and that the continue button shows with its text.